In the People grid, a row that is reused for a user with no picture or no online status still shows the previous user's photo and "Online" label. The row should show the plain avatar and no label instead, because otherwise people appear online or wear someone else's face. Separately, unlocking a chat with a blocked user through the rewarded ad should only open the chat once the ad has been watched to its reward. Closing the ad early should leave the user where they were.

Right now `UsersAdapter.onBindViewHolder` loads the image only when `model.image` is non-empty, and sets `tvOnline` visibility only when `model.online` is non-empty. The existing comment admits that an empty value keeps whatever the holder's previous bind left. On a recycled holder, the last user's Glide image and "Online" badge therefore survive. `FollowersAdapter` has the same gap for the badge, and `PostAdapter` has it for `ivProfile`, so I'll close those gaps in the same way.

The fix is an explicit else branch in each case. For the image branch I call `Glide.with(context).clear(...)` and then set `R.drawable.ic_avatar_profile`. The clear matters: without it, a request still in flight from the previous bind could land after I set the placeholder and overwrite it. For the badge branch I set `tvOnline` to GONE. I could reset the holder in `onViewRecycled` instead, but that would not cover a direct rebind of the same holder. Writing every state in the bind itself keeps it self-contained.

In the test I take the holder at position 0 and bind it twice directly. The first bind uses a user with an image and "Online", and the second uses one with both fields empty. I then assert the label is GONE and the drawable resource is the avatar, probably through the existing `drawableRes` helper.

For the ad, the unlock probably still needs to be checked so that the dismiss callback alone never starts `ChatActivity` and only the reward path does. The test tap `tvUnblock`, fire `onAdDismissedFullScreenContent` by hand, assert that nothing started, and then wait for the chat that follows the reward.